The auto-sized widgets (radio button, icon label, spinner, slider) have public builder methods whose names do not match what they do. `withToolTip` sets a plain, unlocalized name and attaches no tooltip. `withLocalizedToolTip` attaches a tooltip with plain text, so nothing is localized. `withText` and `withLocalizedText` actually take a localization key. The tooltip parameter is also called `border`. Callers can easily pass a literal string where a key is expected, or the reverse. Each method name should say whether it takes a key or plain text and whether it attaches a tooltip. Behaviour, including the radio button's width recomputation, must stay the same.

Right now `AutoRadioButton` has four chainable setters. `withText` forwards to `super.withName`, which takes a key. `withLocalizedText` forwards to `super.withTipKey`. `withToolTip` forwards to `super.withPlainName`. `withLocalizedToolTip` forwards to `super.withPlainTip`. Each one calls `updateWidth()` afterwards. The overridden base methods `withName`, `withTipKey`, `withPlainName` and `withPlainTip` route back through these setters, and so do the `withTitle`, `withLabel`, `withBundleTip` and `withRawTip` aliases. That routing makes the width binding follow any text change. The logic is sound. The problem is the naming: "ToolTip" marks the plain-name path, "Localized" marks the plain-tip path, and the `Tooltip` argument is called `border`. Anyone reading a call site gets the wrong idea about which strings go through the bundle.

I want names built from two axes: key versus plain text, and with or without a tip. That gives `withTextKey`, `withTextKeyAndTip`, `withPlainText` and `withPlainTextAndTip`. Parameters become `key`, `text` and `tooltip` to match. I could keep the old names as deprecated aliases. But the old names actively point at the wrong behaviour, and keeping them keeps the confusion alive, so I'm dropping them outright. That breaks every caller of the old names, so each call site needs a look and an update. This probably includes other screens or builders beyond these widget classes.

One detail has to survive the rename: each public setter must still call `super.<method>` and not the overridden method on `this`. The overrides delegate back to the setters, so calling through `this` would recurse without end. The radio button also has to keep `updateWidth()` after every one of the four setters. The icon label, spinner and slider have no such call and should stay that way. The same rename goes into `AutoIconLabel`, `AutoSpinner` and `AutoSlider` so the API is uniform. The slider used `textKey` even for its plain-text tip methods, and the neutral `text` fixes that.

A test should check that each entry point reaches the intended superclass method. Calling `withName` or `withTitle` must treat the argument as a key. `withPlainName` and `withLabel` must treat it as literal text. The tip variants must attach the given `Tooltip`. For the radio button, a test should also confirm that each setter and alias recomputes the width.